Several Robolectric test classes each carry their own private helper that fetches the activity a screen just started and checks which class it is. The copies have already drifted apart: the one in the partners tests asserts the component's class name straight away, while the one in the find tests checks first that anything was started at all and names the source activity in its failure message. The same check should live in one shared place so that every test fails with the same clear message.

Right now the partners test class has a private next(Activity from, Class<?> expected). It calls shadowOf(from).getNextStartedActivity(), asserts that the expected class name equals intent.getComponent().getClassName(), and returns the intent. It never checks whether the intent is null. If a click starts nothing, the failure is a NullPointerException instead of a readable assertion. The find tests have their own static next, which does an assertNotNull with "nothing started from " plus the activity before it goes on. So the behaviour depends on which class a test happens to be in.

I want both classes to call one next helper on the shared Ui test utility, which already holds waitFor, signIn, texts and guardedClick. Both copies go, and every call site becomes Ui.next. That covers the application form opened from iv_top, the apply-success screen whose extras the test reads, and the cancel-agency screen whose ProxyID extra the test checks. The FindTest call sites change the same way. Ui.next needs the null check from the find version and the class-name assertion, and it has to return the Intent so callers can read its extras or pass it to open. After the private helper is gone, the partners test probably has imports it no longer uses (Intent stays, since the call sites still use it). I still need to check whether shadowOf and assertEquals are used anywhere else in that class before I drop them.

No new tests are needed. The existing flows pin the behaviour down: each one must still resolve the same target activity and the same extras. A click that starts nothing should now fail with the "nothing started" message instead of a null dereference.